The shared GUI helper that batches item additions, removals and clears onto the event dispatch thread is the class `qnext.external.services.common.gui.g`. That name says nothing about what the class does, so code that extends it, and the tests that rely on it, are hard to read. Give it a descriptive public name and update every user, including the jukebox tests, without changing how it behaves.

The batching updater is currently `g`. It queues additions, removals and clear requests from any thread and applies them in one run on the event dispatch thread, and subclasses fill in `doClearContent`, `doAddContent` and `doUpdateContent`. The jukebox test builds an anonymous subclass in its `updater` helper and refers to `g` in several places. One of those is the `ID_ADD_END` constant, passed as the index to append after the last inserted row. I am renaming the class to `BatchItemUpdater` because the name describes the job. Adding a subclass or alias under the new name would not help, since the point is to retire the meaningless name.

The rename has to reach every reference. That means the imports and `extends` clauses in `AlbumGui`'s `PhotoContentUpdater` and in `TreeContentAdapter`, and in the test it means the helper's return type, the anonymous class, the local variable types and the qualified `ID_ADD_END` reference. Any other extenders still need a search. Behaviour should stay the same, so the existing tests are what guard it. One shows that a clear drops the removals queued before it. The other shows that an item added with `ID_ADD_END` lands after "First Song" and "Second Song". Both have to pass unchanged apart from the type name.